In the presenter's `settingMessageStatusInvalid`, the local variable that backs up the entity's community message status key item is misspelled as "commuity". The typo makes the code harder to read and search. It should be spelled correctly, and nothing about how the invalidation request or the restore-on-failure logic behaves should change.

`settingMessageStatusInvalid` saves the entity's `communityMessageStatusKeyItem` and `status` into locals. It then sets the key item to `CommunityMessageStatusKeyItem.Invalid.value` and sends the request through `settingMessagePublishStatus`. If the result is false, or if `onFail` fires, it restores both fields from the backups. The key-item backup is named `commuityMessageStatusKeyItemBak`, a misspelling that shows up three times: at the declaration, in the false-result branch and in the fail branch. I'm renaming it to `communityMessageStatusKeyItemBak` in all three places. It is a local `val`, so nothing outside the method can refer to it, and no call sites elsewhere need updating.

I'm only renaming. I'm not reshaping the backup-and-restore logic, for example by pulling it into a helper, because the goal is readability without any behavioural risk. The one thing to get right is consistency: if any of the three uses is missed, the code won't compile, so the build catches it. An existing test, if there is one, should still pass and should still confirm that the key item and status are restored both when the result is false and when the request fails. No new test is needed for a rename.